The alerts screen builds its view in a two-argument onCreateView and does its setup in a one-argument onViewCreated, but its Hilt base does not route the fragment's view hooks to either, so the screen may never get its view. The other screen base carries a two-argument view hook that its screens apparently do not use. Each base should route only the hooks its own screens rely on.

Right now HiltScreenFragment overrides the short hook C and forwards it to a two-argument onCreateView(inflater, container), whose default just returns super.C. Its doc comment says it serves screens that name both that onCreateView and onViewCreated(view). The alerts screen is the one that builds its view in the two-argument form, and it sits on HiltFragment, which has no such routing. So the bridge lives on the wrong base. I am moving it: HiltFragment gets onCreateView(inflater, container) returning null by default, with C forwarding to it, plus onViewCreated(view) with N forwarding to it. HiltScreenFragment drops C, its onCreateView and the now-unused imports, and keeps only the N route. Its doc comment changes to match.

The risk is a screen on HiltScreenFragment that still defines the two-argument onCreateView. It would stop being called and would get VerificationFragment's default C instead. With @Override it fails to compile, but without one it breaks silently, so I need to search those screens. A test should check that the alerts screen's view comes from its onCreateView and that its onViewCreated runs once. It should also check that HiltScreenFragment screens still reach onViewCreated through N.